The summary ("all") row that sums sub-account capital records does not show the broker trade fee. Each record carries its own broker fee, but the aggregate leaves it out, so the total row's broker-fee figure is empty or wrong. The formatted remaining-fee string is also never filled in for the total row, even though the remaining fee is summed. Totals should include the summed broker trade fee and show both it and the remaining fee as formatted strings, like the other fee columns.

Today the method zeroes each numeric field on the aggregate object `all`: trade fee, remain fee, deferred fee, margins, buy money and others. It then loops over the sub-account capital records, adding each record's values into `all`, and at the end formats most totals into their `...Str` counterparts with `df`. BrokerTradeFee is never touched, neither zeroed, summed nor formatted. RemainFee is zeroed and summed, but `setRemainFeeStr` is never called. The summary row therefore probably shows a blank broker fee and a blank remaining fee, even though the per-record data has both.

The fix follows the three-step pattern already used for every other field. I zero BrokerTradeFee next to TradeFee, and in the loop add `tmpSubAccountCapital.getBrokerTradeFee()` into it. After the loop I format both BrokerTradeFee and RemainFee into their string fields. Keeping it beside TradeFee keeps the initial, summed and formatted sections parallel, so nothing else needs restructuring.

The zeroing step matters because the loop calls `add` on `all.getBrokerTradeFee()`, and an unset value would probably throw a NullPointerException on the first record. The loop also assumes each record's `getBrokerTradeFee()` is non-null, just as it assumes for TradeFee. I should check that wherever the records are filled, broker fee defaults to zero rather than null, or the change will throw. A test should use several records with distinct broker fees and check that the summed value and its formatted string match. It should also check that RemainFeeStr equals the formatted sum of remaining fees, and that an empty record list gives zero rather than an exception.